The audio screen's progress ticker depends on helpers in the activity class that are being cleaned up. It reads the position with an old service call, formats time with an activity helper, and refreshes player controls when no seek bar exists. It should work against the tidied service and formatting API.

Right now ProgressTicker2 returns early in one case. Otherwise, when seekBar is present, it reads audioService.getCurrentPosition(). It formats the time with Audio111373.formatTime and sets the progress. It re-posts progressRunnable every 1000 ms while the service is playing. When seekBar is null it calls Audio111373.updatePlayerControls(). The related files are moving to getPosition() on the service and a shared TimeFormatter.format. SeekBarListener2 and the service receiver already use that formatter, and PlayerServiceConnection no longer calls updatePlayerControls. So I switch the ticker to the same calls rather than keep a second formatting path in the activity.

I drop the null-seekBar else branch instead of redirecting it. The ticker's job is seek-bar progress, and the other callers are dropping that control refresh as well. I should still check that nothing relied on the ticker to refresh the controls when the bar is missing. The -1 case still sets progress and shows "0:00". A test should pin that getPosition's value is both the progress and the formatted current time, that -1 shows "0:00", and that rescheduling happens only while playing.